The partner trip detail view model no longer builds against the updated shared livedata and MVVM libraries. It imports the resource LiveData factory from a location that is no longer valid, and it checks for debug logging through a call the config object may no longer offer. Please bring it in line with the new library API and with the naming its sibling partner view models now use. The public getters for detail, price change, return and finish must keep their names and types so the trip detail fragment can still observe them unchanged.

This view model keeps four lazily created LiveData holders. One comes from `newResourceLiveData<PartnerTravelDetailBean>()`, and three come from `StateLiveDataHolder.getStateLiveData()`. Each one is exposed through a getter typed as `MutableLiveData<Resource<...>>`. In the detail loader, a failure to build a default `PartnerTravelDetailBean` prints the stack trace only when `MvvmConfig.isDebug()` is true, then returns null so the caller gets a success with no data. The factory import is `app.livedata.newResourceLiveData`.

The shared libraries have moved. The other partner view models now import the factory through `app.livedata.LiveDataObserverKt.newResourceLiveData`, and `getData` through `ResourceExtensionsKt`. The debug check on the config object is now exposed as `loggingEnabled`, not `isDebug()`. Until this file matches, the module probably won't compile. So I'll point the import at the new path and swap the logging guard to `MvvmConfig.loggingEnabled`. The guard keeps the same purpose: stack traces print only when logging is on, and the null-return fallback stays exactly as it is. I still need to check that `loggingEnabled` means the same thing as the old debug flag, so logging doesn't start or stop showing in release builds.

I'm also renaming the private backing fields, for example `detailLiveData` to `detailState` and `changeDetailLiveData` to `changeDetailState`. `PartnerCarViewModel` already names its holders `pageState`, `openCloseState` and `carState`, and matching that makes the partner package read the same way throughout. I'm keeping the rename private. `getDetailLiveData`, `getChangeDetailLiveData`, `getBackDetailLiveData` and `getFinishDetailLiveData` keep their names and return types, because the fragment calls them from Java through `LiveDataObserverKt.wrapObserver`. Renaming the public getters too would be tidier, but it would spread into the fragment for no real gain. Every initializer stays `by lazy`, so each getter still returns one stable instance per view model.

Other places need attention alongside this file. The fragment now calls `getPartnerTravelDetail(tripId)` on this view model, and I have to confirm the loader's name here matches that call. The fragment has also regrouped which result handler each getter feeds, so the detail, change, back and finish holders need to keep meaning what the handlers expect. Other modules that used `isDebug()` or the old import path will probably need the same fix.

A test should check that each getter returns the same instance on repeated calls. It should check that a successful detail load posts a success `Resource` through `getDetailLiveData()`. It should also check that when the bean fallback throws, the result is still a success with null data, whatever the logging flag is set to. The three state holders should each report `Resource<Boolean>` updates only for their own action, so the fragment's handlers don't get crossed.